The board storage info that the gallery receives carries only byte sizes (total, free, used) and no count of the pages the board holds. So the gallery cannot reliably decide whether select-all should be enabled or how many pages to sync. The device info likewise carries the firmware version only as text, while the settings screen's firmware update check compares a numeric version. Both should carry what their consumers need, so sync and update checks work correctly.

Right now BleManager's page-size callback, onGetPageSizeResponse, is empty, so the page count the board reports is thrown away. The storage callback fills StorageInfoEvent with totalSpace, freeSpace and usedSpace only. In the device-info handler, DeviceInfoEvent gets deviceName, the version string, hardwareVersion and protocolVersion, but no number that an update check can compare against the server. SettingActivity needs a numeric firmware code, and GalleryPresenter needs a page count to gate select-all and to call syncPages.

The page-count reply comes with each storage reply, so I keep the last count in a field, storedPageCount, and copy it into StorageInfoEvent.pageCount when the storage reply arrives. If the page-count reply's priority is not 10000, I store 0, so a failed reply counts as an empty board instead of passing on a bad number. This relies on the page-count reply arriving before its storage reply, and that ordering needs a look. For the version, I convert the string once in BleManager with CommonUtils.versionToCode ("1.2.3" becomes 0x010203, and an unreadable string becomes 0), rather than parsing it in SettingActivity. That way every subscriber gets the same value.

The consumers change with this. SettingActivity reads firmwareVersionCode. GalleryPresenter checks pageCount and usedSpace and passes them to updateDeviceStorage and syncPages. Tests should pin down the versionToCode results, including 0 for input it cannot parse. They should also check that StorageInfoEvent.pageCount matches a successful page-count reply and is 0 after a failed one.